The child device list screen reads the parent device name through a private method misleadingly called hideKeyboardIfShown. It now collides with the base activity's method of that name and breaks the build. The toolbar should still show the parent device name.

Today onCreate calls setupToolbarTitle with the result of a private String hideKeyboardIfShown(). Despite the name, that method only returns the EXTRA_PARENT_DEVICE_NAME extra, falling back to unknown_device when there is no intent. Other activities are widening their own hideKeyboardIfShown to public. That suggests BaseActivity probably now declares a public void hideKeyboardIfShown(), which I still need to confirm. If so, a private method with the same empty parameter list but returning String cannot coexist with it, so this class stops compiling.

Making this one public would not help, because the return type still conflicts, and it would wrongly look like an override. So I'm renaming it to getParentDeviceName, which says what it does, and updating the single call in onCreate. Its body and how it resolves the name stay as they are. A test should check that the toolbar title matches the extra passed in the launching intent. It should also check that nothing in this class now overrides the base method by accident.